Clean up ScreenUtils: the width getter reads the display height too, and the height getter reads the width too, each into a local it never uses. That leaves dead code and lint warnings. Each getter should read only the value it returns, with no change in behavior.

Right now the width method in ScreenUtils and getScreenHeight both fetch the WindowManager. Each then calls getDefaultDisplay().getWidth() and getDefaultDisplay().getHeight() into locals, but returns only one of them. The unused local costs an extra display query and raises an unused-variable warning. The fix is to return the single needed call directly. I could also pull the Display into a shared helper, but that adds structure for no gain here. The comment saying the width method reads the default display size, not getRealSize as getScreenRealHeight does, stays true, so it stays as is.

The returned values and the deprecated getWidth/getHeight calls do not change, so callers see nothing new. This belongs with similar tidy-ups elsewhere, such as dropping redundant findViewById casts and a same-branch ternary. Any test only needs to confirm that each method still returns the default display's width or height.